The tab-config initializer refers to the tab layout config type and its select-index callback setter only by meaningless names. Nobody can tell what the code does without tracing those names. It should use the tab layout library's real DslSelectorConfig / DslTabLayoutConfig types and the setOnSelectIndexChange setter, so it reads clearly and matches the rest of the codebase.

TabConfigInitializer is a Function1 lambda that gets the tab layout config as its receiver. Today it casts that receiver using unclear class names and installs a TabSelectHandler through a method called s63q. Even the doc comment names s63q, so the only way to learn that this registers the select-index-change callback is to go and look it up. The observer that builds this config already needs to switch to getTabLayoutConfig(), DslTabLayoutConfig and updateStyle(). Keeping the unclear names here would leave two views of the same object that don't match.

I am switching the cast, the local type and the call to com.angcyo.tablayout.DslSelectorConfig, DslTabLayoutConfig and setOnSelectIndexChange, and fixing the comment to match. The behaviour stays the same: the null check on the receiver and the return of Unit.INSTANCE are unchanged. I still need to confirm that setOnSelectIndexChange accepts a TabSelectHandler, probably as a Function4 it implements. A test should check that after the initializer runs, selecting a tab reaches the fragment through TabSelectHandler.